When a macroblock is encoded with ZRLE turned off for that block, the encoder still writes the per-subband UseZRLE bit and may still pick ZRLE for subbands above 3. The block header then says ZRLE is off while the subband data is laid out as if it were on, so the stream no longer matches what a decoder expects. The per-block enableZRLE setting should govern per-subband ZRLE signalling and use.

Right now the subband code decides about ZRLE only from the `ZRLE` flag. When it is set and `subbandIndex > 3`, it calls `estimateZrleBits` as a candidate encoding. Whenever `ZRLE` is true it also writes the one-bit UseZRLE field after the 4-bit ValueSize. The `enableZRLE` argument that the encode entry point passes to `writeHeader` never reaches this code. So a block whose header says ZRLE is disabled can still carry UseZRLE bits, and possibly ZRLE payloads. A decoder that reads the header will probably skip those bits and desync.

I don't want to thread `enableZRLE` through every subband call, so I'll store it in a `zrleEnabled` field right before `writeHeader` and AND it with `ZRLE` in both places. The estimate and the write must use the same condition. Otherwise `useZRLE` could be chosen without its bit being written. The comment that subbands 0–3 still get a 0 bit when ZRLE is on stays true. I should check whether `useZRLE` is reset when the estimate is skipped. A test should encode a block with ZRLE on globally but `enableZRLE` false, then decode it and check the round trip. It should also confirm that no UseZRLE bits are emitted.